UserInfoData cannot be passed between screens through an Intent or Bundle, so each screen that wants a user's profile has to fetch it again or hold on to it some other way. It should be possible to hand a whole UserInfoData to another screen intact. The vip field should be a number, not a string, because the server sends it as a number. Callers also need a way to change a user's name on an existing object.

Right now UserInfoData only implements JsonInterface, so it goes through JSON and nothing else. The class even mentions a screen that reuses cached user data, but there is no way to put the object into an Intent extra. I'm making it Parcelable. I don't want to write every field by hand in writeToParcel and read them back in the same order. That is a lot of fields, and the order breaks quietly whenever one is added. So I write the whole object as one JSON string with JsonUtil.objectToJsonString and rebuild it in CREATOR with jsonStringToObject. The class already round-trips through JSON for the server, so the parcel stays in sync with the JSON mapping for free. The cost is a little speed, which is fine for one profile object. describeContents returns 0 and newArray is the usual array.

The vip field becomes an int, and getVip returns int with it. Any caller that compared against a string or did something like "1".equals(getVip()) will no longer match, so I still need to find and update them. A string vip in stored JSON may also fail to parse now, and that needs checking. I'm adding setUserName so a renamed user can be updated in place. A test should parcel a filled object, read it back through CREATOR, and check userId, userName, vip and the other fields come back equal. It should include null strings.